A track message in the chat shows its point count as "· N точек", which reads wrong in Russian for most counts: 1 should be "точка", and 2–4 "точки". The bubble should show the count correctly for any number of points, because it looks sloppy to users.

In AsyncMessage, the track branch parses `points` from the payload into `pts`, keeping only arrays with at least two elements. It then renders `previewOf(msg.copy(text = ""))` followed by " · ${pts.size} точек" in Tg.Accent. The noun is always in the genitive plural. That is correct only for counts like 0, 5–20 and so on, and wrong for 1, 2–4, 21, 22 and many more. I could add a proper Russian plural helper with the one/few/many rules, or use Android plural resources. But the strings here are inline Russian literals, and a helper would be a lot of machinery for one label. Turning it into a label-and-value form, "точек: N", needs no agreement at all and reads naturally for every count, including 0.

Nothing else in this branch changes: the "Сохранить трек" action still appears only for non-pending messages with points. A UI test that looks for the old "N точек" wording would break, so I still need to search the tests for that text. A test should check that a track message shows "точек:" followed by the count, for example a single-point track, where the old wording was clearly wrong.